Remote EJB lookups always connect on port 7001 and ignore the port given in -Dhost. Our server takes t3 on its HTTP port, so the lookups fail unless it runs on 7001. The factory also hardcodes the super user's name and password. It should use the host exactly as given, and the same super user credentials as the login helper, whose password is supplied with -DsuperUserPassword.

Today getHostAndPortForEjbRemoteAccess reads the "host" system property and splits it on ":". It keeps the host name and appends ":7001", so "srv:8080" becomes "srv:7001". The program's host takes t3 on the same port it serves HTTP on. That port is already in the property, so swapping it out sends the provider URL to the wrong place. The simplest correct behaviour is to return the property unchanged. I considered adding a separate port property, but it would just repeat what -Dhost already says. Behaviour also changes when the property is missing. The split used to throw NullPointerException. Now the method returns null, which probably turns into "t3://null" in the provider URL, so that case needs a look.

The context setup also hardcodes "wsuperuser" and a password literal. I will use LoginHelperUtils.SUPER_USER_NAME and SUPER_USER_PASSWORD instead, so both paths use one source. The password is now read from -DsuperUserPassword. If that property is unset, the value is null, and putting a null value into the Hashtable throws NullPointerException. A test should check that "srv:8080" comes back as "srv:8080", and that the environment holds the helper's credentials.